The knowledge wiki adapter loads its department icons through a helper whose name and call chain are unclear: `c_2.t(context)`, then `.p(...)` or `.r(...)`, then `.k(holder.image)`. Nobody reading the adapter can tell which library it uses or what each step does. That makes the icon code hard to maintain or debug. I want these calls written against Glide's normal, readable API. The icons should look and behave the same as today: the fixed "all" icon at position 0, server icons elsewhere, and selected and unselected variants.

Today the adapter calls `c_2.t(context)` and then either `.p(resId)` or `.r(url)`, and finishes with `.k(holder.image)`. The pattern is context, then source, then target. It clearly matches Glide's `with(context).load(...).into(imageView)`. The `p` and `r` calls are the two `load` overloads, one for a drawable resource and one for a string URL. The method names themselves tell a reader nothing. The same cleanup is happening in other classes: Gson's `SerializedName`, ZXing's `Result` and `BinaryBitmap`, and Universal Image Loader's `ImageLoader` and `DisplayImageOptions` are replacing equally unclear names. So the natural move here is to import `com.bumptech.glide.Glide` and use its named methods.

I'll do a one-to-one rewrite rather than add a small wrapper or change how icons are chosen. Keeping each call's meaning identical keeps the risk low. There are three places: the first load before the name-size logic, then the selected branch and the unselected branch. Each branches on position 0. That position uses `R.mipmap.ic_knowledge_all_unsel` or `ic_knowledge_all_sel` and never goes to the server. Every other position builds the URL by prefixing the base host to `item.getIcon()` or `item.getIcon_selected()`. The prefix, the resource IDs and the branch conditions stay exactly as they are. Only the loader calls change.

Glide has to be on the module's classpath under its real package name. The build configuration probably already covers this, but it still needs a look. Any other uses of `g2.c_2` elsewhere should probably be converted the same way, so the unclear import disappears completely. A check should pin down three things. Position 0 loads the unselected or selected mipmap depending on selection state. Other positions request the icon URL when unselected and the selected-icon URL when selected. The adapter compiles with no reference to `g2` left.